The upcoming jobs page breaks when its view is torn down and rebuilt, as happens on detach and reattach. It should show its jobs again. Once the page's view is gone, it should stop receiving app events and stop listening for phone calls.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. The view can be destroyed and recreated while the fragment instance lives on, for example on detach and attach, or when the ViewPager drops the page. The second register call then hits a subscriber that is still registered, and EventBus probably rejects it. Events could also reach onEvent while the ButterKnife-bound views are gone. The phone state listener is probably started with the view too, but nothing stops it, so a page that is no longer on screen keeps hearing calls. I am making onDestroyView the counterpart of onCreateView: unregister there, and call listen with LISTEN_NONE on the TelephonyManager, guarding against a null manager. onDestroy no longer unregisters, and the comment in onCreateView has to name the new pairing.

A test should detach and reattach the fragment, poll, and expect both job rows to appear again. It should then move the pager far enough that the jobs page's view is destroyed, and check through the telephony shadow that the fragment's phoneStateListener was set to LISTEN_NONE.